Several methods in the game screen class carry clutter that makes them harder to read and review. There are local copies of parameters and fields that are used only once, fields written twice in a row where the first value is thrown away, and a lookup call whose result is never used. I want these methods simplified so each one reads as what it does: drawing the bar background, storing received values, opening a menu, finding and editing slots, and reading input history. Behaviour must stay exactly the same, since save data, menus and timers depend on it.

Going through the class, the same pattern keeps turning up: a value is copied into a local and the local is used once. In drawBarFull the parameters topCol, bottomCol, groundCol and clouds are copied into top, bottom, ground and showClouds right away, and only the copies are used. The copies are not needed even though the palette branch reassigns them. Java parameters are ordinary locals, so I can give the parameters those names and drop the copies. Callers pass by position, so renaming changes nothing for them.

The received-values branch copies receivedValues to values, sink to writer, and the array length to length, then uses a current/key++ pair inside the loop. It is clearer to loop straight over receivedValues and call sink.putValue(key++, receivedValues[n]). Post-increment passes the old key and then advances it, which matches the current/key pattern. The key still comes from sink.nextKey(6) before the loop. In the input-history getter, result copies code and is then possibly set to -1. Assigning -1 to code directly and returning (short) code gives the same value.

openMenu has two dead stores. timeLimit = base is overwritten on the very next line by base plus 30 percent, and cycleInterval = cycle is overwritten in the same way by the chained assignment that also sets cycleTimer. Nothing runs between each pair, so removing the first store in each is safe. The cycling boolean is computed from the parameter cycle, and setMode and resetMenuState can't change a parameter. So autoCycle = cycle > 0 can be written in place without any change in meaning.

In the case 729 slot insert and remove code, at copies slot. Neither loop writes slot, and nothing between the copy and its uses is a call that could touch it. Using slot directly keeps the shift bounds the same: the insert loop runs while i > slot, the removal loop runs from slot to slotCount, and the cleared record sits at slot * 9 with fields 0 and 6 set to -1. The guards slotCount < 20 and slotCount > 1 stay as they are.

findSlot is the one place where I'm removing a statement, not just a temporary. It calls Game.findPanel(4) and ignores the result, then scans slotIds through a local alias. The alias is trivial to drop. The findPanel call needs a proper look before it goes. If findPanel is a pure lookup, the call is dead. If it caches, allocates or otherwise mutates state, removing it changes behaviour. I'll check its body first. I'm removing the call on the understanding that it is side-effect-free, which is probably the case given that the result is discarded. If it is not, the call stays. The loop still checks indices 0 to 5 and returns the matching index as a short.

Nothing outside this file should need to change, because no signatures change except for parameter names. For tests, I want to pin down the behaviours that could plausibly drift. Sequential keys from putValue should start at nextKey(6). timeLimit and cycleInterval should come out as the base plus 30 percent in integer arithmetic. Inserting at position 0 and at the last position should shift records correctly and initialise the new one. Removing should compact records and refuse to go below one slot. findSlot should return the right index, including for a missing id. The history getter should return -1 when read and write positions are equal, and should otherwise advance the read position modulo 20.